Three failure paths in the user info screens leave the UI in a bad state. When an upload to the storage service fails, the loading dialog stays on screen forever. When deleting a draft fails, the delete progress is shown again instead of dismissed. When the server's reply to a profile field change cannot be parsed into a user, the app crashes. Each failure should end cleanly: the indicator goes away and nothing crashes.

The upload failure callback only logs the service exception details (HostId, RawMessage) and never calls hideLoadingDialog. That callback probably runs on a worker thread of the storage SDK, so I can't touch the view directly. I'll post the hide to a Handler on the main Looper, guarded by a null check on userInfoView, after the logging, so it runs for both client and service exceptions. The draft-delete subscriber's onError calls showDeleteProgress, which is plainly the wrong method, so it becomes hideDeleteProgress.

For the alter-info response, parseUserValue can return null, and the switch on alter_type then dereferences newUserInfo. The ALTER_NICK case apparently gets by without the parsed user, so I return early only when the result is null and the type is anything else. That skips updating the cached user, which is fine. Tests should cover three things: the dialog is hidden on the main thread after an upload failure, delete progress is hidden on error, and a null parse for something like a birthday change neither crashes nor mutates the cache.